ChatMessageEntityInfo claims to implement ObjectBox's EntityInfo<ChatMessage>, but its method names and cursor factory type don't match that interface. It also lacks the id-property accessor. The class should fully and correctly implement the ObjectBox contract so ChatMessage can be registered and used as a box without compile or runtime mismatches.

ChatMessageEntityInfo declares io.objectbox.EntityInfo<ChatMessage>. It still exposes the database name and entity name through methods called M() and e0(), whose names are unclear. Those methods carry @Override, yet they don't line up with ObjectBox's getDbName() and getEntityName(). The cursor factory field and getCursorFactory() are typed as com.garratro.billet.commonlib.data.dto.CursorFactory rather than io.objectbox.internal.CursorFactory, which is what ObjectBox expects. There is also no getIdProperty(). So the class probably doesn't satisfy the interface, and ObjectBox can't look up the id property or open a cursor through it.

I'll rename the two methods to getDbName() and getEntityName(), both still returning "ChatMessage". I'll retype the static __CURSOR_FACTORY and getCursorFactory() to ObjectBox's CursorFactory, still built from ChatMessageCursor.Factory. I'll add getIdProperty() returning the existing id property. Keeping a project-local CursorFactory type with a bridge is an option, but it would just duplicate ObjectBox's type. I still need to confirm ChatMessageCursor.Factory implements the ObjectBox interface. The other EntityInfo classes, such as NfcTag, CityConfig, RecentPlace and TrainStation, need the same alignment. Any callers of M() or e0() will need a look. A test should check that both name getters return "ChatMessage", that getIdProperty() returns id, and that a ChatMessage box can be opened and round-trips a record.